NewMineFragment passes raw integer resource IDs for the refresh spinner colour and the default avatar. Nobody reading the code can tell which resources these are, and the numbers can silently point at the wrong resource when resources change. Replace them with named resource references, consistent with the other mine-section screens.

NewMineFragment hard-codes 2131034289 for the refresh layout's colour scheme. It also uses 2131558457 for the avatar in two places: the image resource set in logout, and the placeholder handed to ImageLoader.loadImage when user info arrives. These literals are opaque. They are only correct as long as the generated ID table stays exactly the same, and adding or removing any resource can shift them onto something unrelated. The fix is to use R.color.refresh_spinner_color and R.mipmap.ic_user, which the compiler resolves and checks. The same cleanup is going on in the wallet, invite code, protocol tips, store list and recharge record screens.

The avatar placeholder and the logged-out image have to stay the same resource, so both use ic_user. The file probably already resolves R, since R.color.white is used there. Still, I'll confirm the import, and confirm that refresh_spinner_color and ic_user exist under those names. A check should confirm that the spinner colour is unchanged and that the logged-out screen shows the same default avatar as before.